The setlist panel tests select songs by calling the list's item-click hook directly. That bypasses the real screen, so a song row that is laid out with no height, or that sits off screen, still counts as tapped. The tests also run on an unusually tall screen, which was chosen only so that a smooth scroll would finish. As a result they pass even when a real user could not reach the row. These tests should select songs the way a finger does: on an ordinary phone-sized screen, with real layout, and touching the row where it actually appears.

Today SetlistPanelTest is configured with qualifiers "w400dp-h2000dp". A comment explains that this is a workaround: on the host's default screen the panel's list gets no height and its smooth scroll never ends. Rows are chosen with songs.performItemClick(null, 0, 0), sometimes followed by idle(). That calls the adapter callback no matter where the row is or whether it has any size. The tall screen hides a layout problem, and the direct click hides whether the row can be touched at all. The other panel tests (tracker, automator) have the same weakness, because they call performClick on their layouts.

I want one shared way to touch a view. MeterDialogsTest gains a static tap(activity, view). It idles the looper, finds the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view. It then idles for ViewConfiguration.getPressedStateDuration(), because a list row only fires its click after its pressed state has been shown. If the view has no room, the touch lands elsewhere and the test fails, which is exactly what I want to catch. For the hit to mean anything, layout has to be real. So the tests switch to @GraphicsMode(NATIVE) and a normal phone configuration, "w360dp-h640dp-xhdpi", in place of the tall screen. The tracker and automator panel tests get the same annotations and the same tap.

In this file I add a small tapSong(position) helper. ListView children are indexed from the first visible position, so the helper subtracts songs.getFirstVisiblePosition() before passing the child to tap. Without that, the helper would pick the wrong row once the list has scrolled. In these tests the tapped row is always 0, but the offset keeps the helper correct generally. Every performItemClick call gets replaced: the checked-position test, both quick-edit taps, and the auto-advance setup. The extra idle() goes away because tap already idles. Button taps through tap(int id) stay as performClick, since those are not list rows.

The tests should still pin down the same behaviour: tapping row 0 makes it the checked item and sets tempo to 90; a quick-edit sheet opens on a tap, cancel reverts the tempo, and save renames and retimes; auto-advance can be turned on after selecting a song. The difference is that all of this now runs on a realistic screen. If the list ever collapses to zero height, these tests will start failing rather than pass silently.